FriendlyCreature no longer matches the mob framework the rest of the entities now use. It still calls the old goal-registration method, the old world field, the old attribute holder, the old position type and several old override names. As a result it probably fails to build, and some overrides would silently stop firing. Its wall-climb flag is also fed from the wrong value, so the creature never climbs walls. The class should follow the same conventions as BurrowingMonster, ExplosiveMob and SnowGolem, and its climbing, spawn-time rider, drops and eye height should keep working as before.

Today FriendlyCreature registers its behaviour with goalSelector.addGoal and targetSelector.addGoal. It reads world, uses AttributeSerializer for max health and movement speed, and overrides methods such as getLivingSound2, isPeaceful, dropEquipment, getStandingEyeHeight and shouldContinueExecuting. The sibling mobs (BurrowingMonster, ExplosiveMob, SnowGolem) are moving to addTask, worldObj, AttributeUtil, IntVec3 and getLootTable, so this class is the one left on the old vocabulary. Many of these methods carry @Override. If the base class no longer declares a name, the build probably fails. If it declares a similar name, the method I meant to override never runs.

The clearest behavioural fault is in onLivingUpdate. On the server it calls setFlag(equipment), and isPeaceful returns isFlagSet(). The intent is plainly spider-like climbing: the flag should follow whether the creature is pushing against a wall, and the ladder check should report it. So I feed setFlag from collidedHorizontally and rename the override to isOnLadder, which is what the movement code should ask when deciding whether to climb. The empty dropEquipment override becomes setInWeb. That keeps the creature unaffected by webs, and it stays an empty body.

I rename in place instead of adding bridging methods or aliases in AbstractHostileMob. Aliases would leave two names for every hook, and the siblings already take the direct route. Other overrides move onto the current names: getLivingSound, getEyeHeight (0.65F unchanged), playStepSound taking IntVec3, continueExecuting and getAttackReachSq in the chase goal. The loot item becomes Items.COMMON_DROP. In onInitialSpawn the 1-in-100 skeleton rider now uses worldObj throughout and mountEntity in place of startRiding. The hard-difficulty potion roll keeps its 0.1F times clamped difficulty threshold and now draws from worldObj.rand.

A few points need a careful look. createNavigator now declares PathNavigateGround2 but still constructs a PathNavigateGround. That only compiles if PathNavigateGround is assignable to PathNavigateGround2, which I still need to confirm. SnowGolem casts getNavigator() to PathNavigateGround2, so that type probably is the expected base. In the nearest-target goal, shouldExecute moves from creature to taskOwner. The chase goal's continueExecuting still reads creature.getBrightness, so I have to check that each inner class really has the field it reads. The light logic itself stays as it is: in the chase goal, brightness at or above 0.5F with a one-in-100 roll gives up the target, and the target goal refuses to start at or above 0.5F.

Beyond this file, any remaining callers of the old names (addGoal, world, AttributeSerializer, BlockPos in entity hooks) across the mobs need the same treatment, and the unshown files probably carry them. The encoded sound strings passed to decode stay as they are. I don't touch their arguments.

A test should place the creature against a solid block, tick it on the server side, and assert that isOnLadder becomes true. Moved away from the block, it should become false. It should check that getLootTable returns Items.COMMON_DROP and that getEyeHeight is 0.65F. With a seeded random that hits zero on nextInt(100), onInitialSpawn should produce a skeleton riding the creature. A short check that the chase goal stops continuing in bright light when the roll hits would catch a wrongly named continueExecuting that never gets called.